The test helpers can only prepare the app by opening the vault for the default user. A test for sharing files into the app needs storage granted and the gallery in place, but without the vault unlocked, as the app is right after a permission grant. I want a helper for that state.

Right now `openVault` in `Screens` does everything in one go. It sets `APP` from Robolectric, installs the fake `Gallery`, prepares the library providers Picasso needs, and grants the storage and camera permissions. It then calls `initKernelStorage` on `TorleVoApp`, sets the kernel owner to `USER_DEFAULT`, and returns the kernel. The share-in job test needs everything except the owner step, because it drives the share setting screen and the share target the way a user does before unlocking anything.

I'll split the setup part out into its own static helper, `grantStorage`. `openVault` will call it, then set the owner and return the kernel. That way the album tests behave exactly as before, and the setup code stays in one place instead of being copied into the new test. A test that calls `grantStorage` alone should still see `APP` set and the gallery installed, so it can build components and fake files. It should also let the share activity push its files into the share album from `getAlbumGroup`.